The question evaluation screen for fill-in-the-blank questions shows several things wrong. A recorded answer's total audio time can display the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Questions with several child items often show only the last child's prompt instead of all of them under the shared stem. The "no analysis" placeholder ends up alongside real analysis text when only later children have explanations. Jumping between blanks animates from a slightly stale scroll position. Teachers need this screen to show the full question, correct durations and accurate analysis.

The total audio time is built by turning recordTotalTime seconds into milliseconds and formatting it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the local offset. For whole-hour offsets the minutes and seconds survive by luck. For offsets such as +5:30 or +9:30 the minutes come out wrong. Setting the formatter's timeZone to UTC makes it a plain duration format, and "01:35" for 95 seconds holds everywhere. This is the smallest correction. A hand-written minutes-and-seconds formatter would also work, but it would replace a line that is otherwise fine.

Assembling htmlAsk has the same flaw in both the analysis and non-analysis paths. One sub-branch already appends to htmlAsk. The other sub-branch under sortIndex, and the childSortIndexType == 1 branch, assign a fresh string made from quesBody plus the current child. Every child that lands there throws away what earlier children built, so only the last child survives. I want each of these branches to start from quesBody only when htmlAsk is still empty, and otherwise append the new child after a <br>. That keeps the stem printed once and lists every child in order. It also leaves the existing appending branch as it is, so mixed sequences of branches build one continuous string.

In the scroll listener, last_Y is meant to hold where the page actually sits, so the next animated jump starts there. It stores oldt, which is the previous offset, not the one just reached. After a scroll, the jump therefore begins one step behind. Using t fixes that. The logging of oldt can stay, since it is only diagnostic.

getHtmlAnalysisAll walks the children and sets isAppearAnalyzeKey once it meets non-empty analysis. Inside the loop, while the flag is still false, it overwrites htmlAnalysisAll with the aibk_no_analyze string. When an early child has no analysis and a later one does, the later text is added after the placeholder, so the reader sees "no analysis" followed by real analysis. The comment says this was meant to keep the placeholder from repeating, but doing it per iteration is the cause of the bug. I am moving the check after the loop. Only when no child had analysis is the whole accumulated text replaced by the single placeholder.

I am adding a guard that childList is non-empty before writing the placeholder. With no children the loop never runs and the flag stays false, so without the guard an empty question would suddenly show "no analysis". Keeping whatever htmlAnalysisAll held before the loop in that case is the more conservative choice. I should check how htmlAnalysisAll is initialised before the loop to be sure of that. The wrapping div with the 【答案解析】 header is still applied afterwards as before.

Tests should pin down several cases. Formatting 95 seconds must give "01:35" with the default zone set to a half-hour offset. Two or more children taking the reassigning branches must produce one stem followed by every child's prompt in order. A child list where only the second child has analysis must contain no placeholder. A list where no child has analysis must give exactly one placeholder. An empty child list must give no placeholder. For scrolling, after a scroll event last_Y must equal the new top offset.